The channel detail screen still calls the shared library by its older names: the login check on click, loading the picked photo into the preview, reading the reply text, the debug log, and the parameter hook on its two network requests. Other screens are moving to the library's current names, and this one should too, so it builds against the library and behaves as before. A reply should still send the channel id and the typed text, and the photo preview should still appear.

Right now `ChannelDetailFragment` gates clicks with `ViewUtils.needLogin`, shows the selected photo with `ImageUtils.display`, logs the photo path with `Logger.a`, and reads the reply box with `ViewUtils.getText2`. Its two anonymous request subclasses override `getRequestParams`. The other screens in this migration use `ViewUtils.isNeedLogin`, `ImageLoader`, `ViewUtils.getText` and a `getParams` override. This fragment has to match them, or it probably stops compiling once the old names are gone.

The part I care most about is the request override. Both overrides carry `@Override`, so if the hook name does not match the superclass method, the build fails. Without the annotation, the parameters would silently never be sent. I rename both to `getParams`, matching the pattern the other screens now use. I keep the body inside the override so the comment stays true: the reply text is read when the request builds its parameters, not when `sendReply` is called. Pulling the text out earlier would change that timing. The second request only sends `channelId`, and it needs the same rename. The photo result handling keeps its null and empty checks on `SELECTED_PHOTOS`. Only the loader call and the log level change: `Logger.d` is a plain debug log. The import switches from `ImageUtils` to `ImageLoader`, and `ImageUtils` probably has no other use left in the file, though I should check.

Any test should pin down three things. The reply request's parameters hold `channelId` and the edit text's content as it stands at build time. The second request still sends `channelId`. A click on a view flagged as needing login opens login with "source_retail_stack" and returns early. A quick manual check that picking a photo shows the preview layout and image would cover the loader rename.